The X2C view creators for the share screens build their layout params with bare -1 and -2 for width and height, and the toolbar creator, X2C_Share_Toolbar, is one of them. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files even carry comments just to explain the numbers. This makes the generated layouts hard to review against their XML and easy to get wrong when edited by hand. The layout params should say which sizing they use by name, and every layout should look and behave exactly as it does now.

In X2C_Share_Toolbar the code sizes its params with raw integers. The KwaiActionBar gets LinearLayout.LayoutParams(-1, -2). The left CropProvider gets RelativeLayout.LayoutParams(-2, -1). The EmojiTextView title gets RelativeLayout.LayoutParams(-1, -1). These literals are the values of the MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken at runtime. The only problem is that the intent is hidden. The sibling creators have the same pattern, and some of them have grown comments whose only job is to translate -1 and -2.

I will replace each literal with the named constant from the same params class that is being built. LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout params use RelativeLayout.LayoutParams's. Where a creator builds ViewGroup.MarginLayoutParams, I use ViewGroup.LayoutParams, which defines the constants. The nested classes inherit them from ViewGroup.LayoutParams, so the compiled values are identical. Naming them on the concrete class keeps each line readable on its own.

I am not touching the other numeric arguments, such as addRule's rule ids and -1 for TRUE, setOrientation(1), gravity 17, or the dp sizes from TypedValue.applyDimension. They are a separate cleanup, and mixing them in would make this one harder to check. The same constant swap is needed in the other share creators, including the topic list container, the un-match tips wrap, the merchant layout, the photo title editor and the location layout. Comments that explain -1 and -2 may then be out of date and still need a look.

There is no behaviour to test beyond what exists. At most, a test should confirm that the inflated toolbar still has match/wrap params on the action bar, wrap/match on the left button, and match/match on the title.